When a user picks "take a photo" from a web page's file upload inside the ad browser, the camera file is saved and scanned, but the page receives nothing. The upload behaves as if cancelled. The captured photo should be handed back to the page as the chosen file.

In the activity-result handling for the file chooser, resultUri comes from data.getData() only when data is non-null and resultCode is -1 (RESULT_OK). A camera capture returns RESULT_OK with a null Intent, so resultUri is null. The code then checks chromeClient.capturePath, confirms the file exists, builds captureUri with AdChromeClient.getFileUri and broadcasts a media-scanner intent for it. After that it discards captureUri and passes the null resultUri to fileCallback.onReceiveValue, so the web page never gets the photo.

The smallest fix is to assign captureUri to resultUri inside that branch, after the scan broadcast. The guard stays as it is. A cancel still yields null, and so does a missing capture file. A gallery pick that returns data is untouched. A test should cover four cases: a RESULT_OK with null data and an existing capture file delivers that file's Uri; a cancelled result delivers null; a missing capture file delivers null; a normal data Uri passes through unchanged.